The view models in the order editor's bottom tabs have generic, layout-based names such as "order editor tabs" that do not say what each one shows. The one behind this factory should be named for the market depth content it presents, and its injection factory must keep building it, so that the code is easier to follow.

Today OsmOrderEditorTabsViewModelFactory implements Factory<OsmOrderEditorTabsViewModel>. On every get it reads both the DXMarketApplication provider and the OsmOrderEditorBottomTabsViewModel provider, then passes the values to newInstance. That method calls the two-argument constructor. The view model class is being renamed to OsmMarketDepthViewModel, with the same constructor arguments. So the factory's type argument, the return type of get, and the return type and constructor call in newInstance all have to move to the new name, or the build breaks. The sibling factories are getting the same treatment. Their view models become names such as custody, period selector and brokerage sorting.

I am keeping the factory's own class name, its create method and its provider fields as they are. Renaming the factory would spread into whatever module or component code refers to it, and that still needs a look. The class Javadoc still says "order editor tabs view model", which will read oddly after the rename, so it may be worth updating. The construction behaviour stays the same: both providers are read on each call and a new instance comes back each time. The main check is that everything compiles. A small test should pin down that get and newInstance return the renamed type, built from the given application and bottom-tabs view model.